In the VIP car manager compile pop-up, and the sibling screen pop-ups, state stays stale after the user changes a choice. If a user picks a date that has a quick-tip and confirms, then confirms later with no date or a date without a tip, the old tip is sent again. The today/yesterday/7-day/month flags do not follow the selected date button, and reset leaves them set. Choosing a keyboard layout directly also leaves the province/number toggle out of step. The filter sent on confirm should always match what the user currently sees.

Right now `fastTip` is only assigned when `FastTipsScreenEnum.formatTimeRange(time)` comes back non-empty. Anything else leaves the field alone. The confirm callback therefore gets whatever tip the last successful confirm stored. A user who cleared the date, or picked one with no tip, still filters by the earlier range. The fix is an else branch that sets `fastTip` to an empty string. I could instead clear `fastTip` in the reset paths, but that would miss the case where the user just picks a different date without resetting. Assigning on every confirm ties the value to the current `time`.

The `isToday`, `isYesterday`, `isSevenDay` and `isOneMonth` flags have the same kind of drift. `setSelectButtonState` records the `time` text and restyles the four buttons, but the flags are probably set somewhere else or not at all. `resetDate` clears `time` and `timeCount` and the doc comment says it deliberately skips the flags. Since `setSelectButtonState` is the single place that decides which button is highlighted, I'll derive all four flags there by comparing the selected view by identity (`===`) against `mTvToday`, `mTvYesterday`, `mTvSevenDay` and `mTvOneMonth`. That keeps exactly one flag true. `resetDate` will set all four to false. Whatever reads these flags, probably when the window is shown again, still needs a look to confirm it expects them to follow the visible selection.

On the keyboard side, `changeKeyboard()` flips `isChange`, but `changeKeyboard(Boolean)` swaps the layout and leaves `isChange` as it was. After a direct switch, the next toggle can show the layout that is already on screen. I'll set `isChange = !isNumber` inside `changeKeyboard(Boolean)`, since `isChange` means the province keyboard is showing. The doc comments on the field and the function need rewording to match. The same three fixes belong in `VIPCarManagerScreenPopUpWindow`. `ZombieCarClearRecordScreenPopUpWindow` needs the `fastTip` and flag fixes too, so the screens behave alike.

Tests should cover these cases:
- Confirm with a tip-bearing date, then confirm with no date. The second callback gets an empty `fastTip`.
- Select each date button. Exactly its flag is true.
- Call reset after a selection. All four flags are false and `time` is empty.
- Call `changeKeyboard(true)` and then toggle. The province keyboard appears.
- Call `changeKeyboard(false)` and then toggle. The number keyboard appears.